The scan animation on the PDF OCR file list calls methods with unclear names (dwVCfQmaKTsdNtU, bUmtbYoSrSpE) where it should call the standard Lottie looping and playback calls. This makes the code hard to read and maintain. It should use the normal Lottie API so the animation loops and plays as intended.

In PdfOcrFragment2, the view setup casts binding to FileListBinding. It sets the image assets folder to "images/" and the animation to "scaning.json", then calls dwVCfQmaKTsdNtU(true) and bUmtbYoSrSpE() on scanAnimation. From how they are used, these probably mean "loop" and "play". The same pair of calls appears in PdfToolFragment, OCRResultPreViewFragment and VipStateObserver. There they are being replaced with loop(true) and playAnimation() on the Lottie view. So I'll make the same substitution here, which keeps this fragment consistent with the others.

I'll only rename the calls and change nothing else. The asset folder, the animation file and the adapter/RecyclerView setup stay exactly as they are. I still need to confirm that the view type behind scanAnimation exposes loop(Boolean) and playAnimation() under those names, because otherwise the fragment won't compile. The one behaviour a check should cover is that opening the fragment starts the scan animation and keeps it repeating.